The XML, JSON and OData code imports core helper classes under names like s_2, u_2, t_2 and h4_2, which say nothing about what the classes do. That makes the callers hard to read and maintain. The helpers should carry descriptive names so that every call site says what it uses.

In ProcessingInstruction, write and writeIndented take an s_2 buffer, and toString creates a fresh s_2 and returns its text. Nothing in the name tells a reader that s_2 is a character buffer. The same class is used across the XML writers (XmlDocument, XmlElement serialization, XmlComment, XmlAttribute, QName) and in the JSON string writer. Other helpers have the same problem: u_2 checks that a required field is set, t_2 holds character functions, and h4_2 builds a character stream. I am renaming s_2 to CharBuffer everywhere rather than adding a wrapper or alias, because a second name for the same type would only double the confusion.

Behaviour must not change. Only the type name in the signatures and the local variable changes; the method bodies and the write/writeIndented(-1) delegation stay the same. Because the public write signatures mention the type, every caller and every override has to move in the same change, or compilation breaks. Tests should confirm that toString and the XmlSerializer output are unchanged, for example that a processing instruction still writes the same text.